Tests need a way to sign out the current sign-in manager, shut down its connection and discard it, so that the next use builds a fresh manager. Today that teardown happens only inside the session start, and only when a stale manager is found. Tests cannot trigger it themselves, so they cannot start over cleanly mid-test.

Right now the start path in StandInSession waits for core init and preferences. Then it looks at DefaultSignInManager.gSignInManager. If that manager's mApplicationModelSignInListener is not the current application model, it does the teardown inline. On the core thread it sets mSignInState to SIGNED_OUT, replaces mSignInListener with an empty array and calls ContextManager.shutdownContext(). Then it nulls gSignInManager. That logic is useful beyond the stale-listener case. A test that wants to simulate a fresh app start, or begin a new sign-in from scratch, needs exactly that sequence. So I'm pulling it into a public static method that the start path calls and tests can call directly.

The extracted method reads gSignInManager itself instead of taking a parameter. Callers are assumed to know a manager exists. If it is null, the lambda would throw on the core thread, so callers must check first, as the start path already does. The start path's condition and behaviour stay the same. A test should sign in, call the new method, and confirm that DefaultSignInManager.getInstance() returns a new, signed-out manager.